Across the web-service header handling code, types are written out with their full package names inline, for example java.util.Date, org.codehaus.xfire.fault.XFireFault and org.dom4j.Document or Element. This happens even where the simple name would do and in some places sits next to the simple name for the same type. It makes the log-building and XML code harder to read and inconsistent. The wanted result is that these types are referred to by their simple names, with behaviour exactly as it is now.

In ServerAuthenticationHandler each of the three interfaceLog calls builds its timestamp with HeaderTool.formatDate(new java.util.Date()). When validation is on and fails, the handler throws an XFireFault with org.codehaus.xfire.fault.XFireFault.SENDER, even though the same statement already writes XFireFault by its simple name in the constructor. So XFireFault is already resolvable unqualified here, and the qualifier on SENDER does nothing. I'll switch to plain Date and XFireFault.SENDER. For Date, I still need to check that java.util.Date is imported and that no java.sql.Date or other Date import would make the short name ambiguous or wrong. That is the one real risk in this cleanup, and the compiler will catch it.

The same pattern appears in ResponseHandler's setTimestamp call and in ServerVerifyFilter, RequestXML and ResponseXML, where org.dom4j.Document and org.dom4j.Element sit next to unqualified uses. I'll apply the same treatment there so the files agree, checking each one's imports for conflicting Document or Element types such as org.w3c.dom. I'm not renaming anything, reordering logic or changing log text. Because the bytecode should be identical, no new test is needed. A clean compile plus the existing header-validation path, which throws XFireFault with the SENDER code and stored error message on failure, is what should stay pinned.